The fax history list item binding, like several other PBX bindings, implements an interface and calls a view-lookup helper with unclear names instead of the standard AndroidX view binding interface and lookup. That makes these bindings inconsistent with ones that already use the standard API. It also keeps them tied to an opaque helper, and code expecting a standard binding cannot use them. The fax history item binding should be a regular AndroidX view binding and look up its twelve child views the standard way. Binding behaviour must not change: every child is still required, and the fields are still filled the same way.

Right now PbxFaxHistoryListItemBinding implements j7.a_2. Its static bind(View) resolves each child id through j7.b_2.a(view, id) and casts the result to the field's type: AvatarView, ImageButton, ImageView, IMPresenceStateView, RelativeLayout, ZMPrismConstraintLayout and the four TextViews. The divider has no cast because it is a plain View. The lookups are nested null checks, and each one sets id before its call, so a missing child leaves id pointing at the view that failed. What these two names actually are is unclear from the names alone. The voicemail content binding already implements ViewBinding and calls ViewBindings.findChildViewById, so these classes are the odd ones out.

The fix is to switch the class to androidx.viewbinding.ViewBinding and replace every j7.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the target type is inferred from the local it is assigned to. I keep the nesting, the order of lookups, the id bookkeeping and the null checks exactly as they are. That way the required-view rule, including the divider and the presence view, does not change, and the existing failure path after the last check still gets the right id. I use fully qualified names rather than new imports so the import block stays as it is. I could also keep the old helper and just add the interface, but then a second lookup path would remain for no reason.

Behaviour at the edges has to match. findChildViewById searches the descendants of the view and not the view itself, which is what the voicemail binding's comment says. I still need to check that j7.b_2.a had the same scope; if it also matched the root's own id, some layout could behave differently. When a view exists but has the wrong class, the cast the compiler inserts for the inferred type still throws ClassCastException, just as the explicit cast did. One more check: ViewBinding requires getRoot() returning View. The class probably already has an equivalent method from j7.a_2, but I need to confirm its name and signature, or the class will not compile.

The same conversion applies to PbxMessageSessionBinding, which keeps its two Barrier lookups required, and to PbxVoicemailBinding. In ZmPbxVoicemailContentViewBinding, which already uses the standard API, I drop the now redundant casts. Other bindings still on j7.a_2 probably need the same treatment. Any caller that accepts j7.a_2 specifically needs a look so it accepts ViewBinding instead.

A test should inflate the fax history item layout and check that bind fills all twelve fields and that getRoot returns the inflated root. It should also confirm that the four TextViews still land as date, extra, name and number, because they share a type and a swap would compile silently. A layout missing any single child, the divider included, should still make bind throw. A child of the wrong class under a known id should give ClassCastException.